On the settings screen, tapping the "check for new version" row only triggers the third-party upgrade check. It never asks our own update service, so users get no answer at all: no "已是最新版本" (up to date) message, and no prompt when a newer build exists. Tapping the row should show a loading indicator and ask our server for the latest version. It should then either say the app is up to date or show the release notes and lead on to download and install the package.

Right now the `check_new_version` case in `SetActivity`'s click handler calls `Beta.checkUpgrade(false,false)` and stops there. The activity already sets up a `LogoutProvider` and registers itself as its listener. It also has update-reply handling: a flag that must be set when the reply's result is "2", before `showUpdateDialog`. But nothing on that screen ever sends an update request, so that path can't run from the row. I'll add a provider next to the logout one that posts the current version code to the check-update endpoint. I'll create it and set this activity as its listener in the same setup spot. That way replies reach the existing listener callbacks and not some separate mechanism. I still need to check that those callbacks handle the provider's result codes and hide the loading indicator on both success and error. I'll leave the Beta call in place.

In the click handler I show loading with `doingNetwork`, then read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. That call can throw `NameNotFoundException`, so the catch hides the loading indicator and it isn't left spinning. A test should do three things. First, tap the row with no newer version on the server and expect the up-to-date toast with no dialog showing. Second, add a newer version and expect an `AlertDialog` whose message is the release notes. Third, confirm it and see a second dialog appear, starting from a state with no package already downloaded.